Endpoint URLs are hardcoded as string literals across many screens, and the same endpoint often appears with different base hosts. The house public list in HouseSamePropertyFragment is one case. Every request should take its address from one shared configuration so all screens hit a consistent server.

Right now HouseSamePropertyFragment builds its GsonRequest<HouseListModel> with a literal public-list URL. The same public_list path shows up elsewhere under different hosts: HouseListFragment, RentListFragment and HouseRentPubBusiness each embed their own literal. This is probably why list results or environment switches behave inconsistently between screens. I'll point this fragment at UrlConfig.HOUSE_PUBLIC_LIST, the same constant the sibling fragments use, and add the import. That way one edit retargets every caller. I could give each fragment its own constant or base string, but that would bring the drift straight back.

The request parameters stay as they are: page, pageSize, and the listener wiring. Only the address changes. I need to confirm UrlConfig really defines HOUSE_PUBLIC_LIST with the path these screens expect. A useful check is that this screen and HouseListFragment with houseType 1 resolve to the identical URL.